The fragment code in FactActivity calls the fragment manager and transaction through unclear one-letter methods (m, b, j). These probably don't match the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not compile against the library. The calls should use the documented method names and keep the same behaviour.

In onCreate, FactActivity gets a FragmentTransaction from fm and calls fm.m(). It then runs ft.b(R.id.videocontainer, …) and ft.j() in both branches. When the myjson extra is null, the transaction holds a plain FactFragment. Otherwise it holds a fragment whose arguments carry factjson and fromnoti = 1. The one-letter names are unclear, and the intent is plainly to begin a transaction, add the fragment to the container, and commit. So I'll use beginTransaction, add and commit. I won't use replace, because b takes a container id and a fragment the way add does, and keeping add leaves the container behaviour as it is.

The same pattern appears in WebActivity's one-line transaction, and UserProfile uses appBarLayout.d where addOnOffsetChangedListener is meant. Those are being fixed along with this, and other files probably need a look for similar calls. A check should confirm the project compiles. It should also confirm that opening the activity with and without the myjson extra puts the correct fragment, with the right arguments, into videocontainer.